The switch toggle handlers in ResultMapper still cast the incoming settings object to `Options` and build the updated copy through `Options.copy`. Every place that edits the app's settings should work on `AppSettings`, which is what callers actually pass in. Transformers such as OffsetTransform and WorkSpecQueryTask are being moved to `AppSettings` as well, and ResultMapper should not be left behind. Each case must still change only its one setting. Any setting a case does not set must keep its default, exactly as it does now, so no toggle starts clearing or altering unrelated preferences.

ResultMapper switches on a case number; the cases run from 0 up to at least 8. Each case casts `s` to `Options` and returns `Options.copy` with a long positional argument list. Exactly one slot in that list receives `isChecked`; every other slot gets a placeholder null, false or 0. The list ends with three int masks. All three are normally -1, -1 and 8191, and each case clears one bit so that only its own slot is taken from the arguments. Case 0 uses -131073 in the first mask, and case 4 uses -17. Cases 1, 2, 3 and 5 put -2049, -5, -3 and -9 in the second mask. Cases 6 and 7 put 8063 and 8159 in the third, and case 8's comment names ~(1 << 23).

The need is one of type. Callers probably hand these transformers an `AppSettings`. The sibling OffsetTransform already says that anything that is not an `AppSettings` fails with ClassCastException, and its cast and copy are moving to `AppSettings` too. If ResultMapper keeps casting to `Options`, it ties the toggle path to the wrong type. It would probably also break at runtime once callers pass `AppSettings` values, unless the two types are related in a way I still need to check. Either way it is out of step with the other transformers.

I keep the change as narrow as possible. I swap both the cast and the static `copy` receiver to `AppSettings`, and I leave every argument list exactly as it is. The `Options` class suggests a different route, because it is becoming non-final and gains a `copy$default` for ConfigFlagMapper's use. That might tempt me to keep routing through `Options` and rely on some subtype relationship. But that would leave ResultMapper as the odd one out, and it would depend on a relationship I have not confirmed. Rewriting the calls with named builders would also be cleaner to read. However, it would touch every slot and mask, and that is where mistakes hide.

The edge cases all sit in the positional contract. `AppSettings.copy` must take the same parameter count and order as the `Options.copy` these calls were written against. If it does not, `isChecked` could land in a neighbouring field, or a placeholder could overwrite real data. The comments next to each case tie the cleared bit to the filled slot. I am not moving any values, so those comments and masks stay valid as written. I still have to confirm that `AppSettings` counts its slots the same way before I trust them. A non-`AppSettings` argument will throw ClassCastException, which matches OffsetTransform's documented behaviour.

Beyond this file, the same renaming is happening in OffsetTransform and in each case of WorkSpecQueryTask. In WorkSpecQueryTask the string argument is passed through as is, or parsed as an int, or turned into a ScheduleType. Other transformers that still cast to `Options` probably need the same treatment, and I should search for remaining `Options.copy` callers. ConfigFlagMapper apparently keeps using `Options` through the new `copy$default`, so I leave it alone.

A test should build an `AppSettings` with every field set to a non-default value, then run each case with `isChecked` true and then false. It should assert that only the targeted field changes and that all other fields match the input. It should also assert that an object of another type raises ClassCastException. That pins down both the type change and the slot-to-mask pairing that the cases rely on.